The withdrawal-to-bank-card test checks what the screen shows and what the server records. It does not check how the app reaches the server. A withdrawal touches money, so the requests for the card history and for the withdrawal itself should go out over HTTPS. Today the test would still pass if either of them went out as plain HTTP. The wanted test fails whenever one of these two calls leaves by the plain route, in the same way the person-centre and financing tests are being tightened.

The bank-withdrawal test opens the activity, picks a bank and a card used before, enters an amount, confirms in the dialog, and then reads the stored withdrawal from the member's data. It never asks how those requests arrived. The stub server in the stubserver package apparently records this. The sibling tests for the person centre, the money list, the financing totals and the auto-login URL all assert it through StubServer.overHttps with the route path, without the "/alt/json" suffix. I follow that same pattern here. I do not inspect request logs myself, because one helper across all the tests keeps the check uniform and lets a scheme change show up in every test at once.

The check has to come after each request has surely gone out. The accounts-history call is probably fired as the activity opens, so I assert "ShoppingMall/BlankExpend/getAccountsHistory" right after open(). That still needs a look in case the history loads only when the card picker opens. The withdrawal request must have gone out before I assert "ShoppingMall/BlankExpend/addBlankExpend". I place that assert between the dialog appearing and its OK click. That works only if the submit happens on tv_withdrawals_bank_ok and the dialog just confirms, which needs checking. If the dialog's OK is what sends it, the assert belongs after Wait.until(b::isFinishing). The test also needs imports for assertTrue and StubServer.